The activities keep a redundant field that just stores a reference to the activity itself, and some methods hold one-use temporary variables. This clutter makes the code harder to read. The goal is a tidier codebase with exactly the same behaviour.

In MainActivity, the field `thisActivity` is set to `this` and exists only to hand the activity to `new SliderAdapter(...)` in the slider setup. That is an alias of `this`, so I will pass `this` directly and drop both the field and the now-unused `android.app.Activity` import. The `Videos` activity has the same pattern: its `VideosAdapter` constructors and the error toasts use it. I will also inline single-use locals elsewhere, such as the `Handler` and wait time in Home, the saved player time, and the cursor or int results in FavouriteDB.

The one edge case is scope. Inside an anonymous class such as a `Runnable` or listener, a bare `this` means the inner object, not the activity. So before removing the field I need to check every use of `thisActivity` in MainActivity. Any use inside an inner class has to become `MainActivity.this`. The slider call sits directly in the activity method, so plain `this` is correct there. Nothing should change at runtime. The check is that the project compiles and the slider still shows its items once `fetchJson()` finishes.